The MP3 retrieval task has three faults. Other threads may not see its finished flags change. A directory that cannot be listed makes the scan crash. Playlist parsing errors are silently swallowed. The scan should be robust and its state reliably visible, and playlist failures should be logged.

RetrieveMP3Task is a Thread, and its taskFinish and initTaskFinish flags are plain booleans. Both start true. Other threads probably read them to poll whether the scan is done. Without a memory barrier, a reader can see a stale value indefinitely. Marking both fields volatile is the lightest fix, since they are single-value writes and reads with no compound updates. Synchronized accessors would add locking for no gain.

In the directory walk, dir.listFiles(mFilter) can return null even after isDirectory() succeeds, for example on an I/O error or a permission denial. The code then dereferences listFiles.length and throws. Returning early for that directory keeps the rest of the scan going. In parsePlayList, the catch block is empty, so a broken playlist vanishes without a trace. I log the absolute path and the exception at error level, guarded by isErrorEnabled, and keep the existing behaviour of continuing afterwards. A test should pin down three things: the walk over an unreadable directory completes without an exception, a malformed playlist produces a log entry, and the flags are observed from another thread.